The heart-mode voice greeting picker no longer fits the code around it. Its item models now carry their message in a differently named field, and the play state is now a plain value rather than set through a method. The shared voice-clip player has moved, and the safe-click helper on the add button has a different form. The screen should build again and behave as before: a tap sends the chosen voice message and closes the dialog, and the add button opens the custom message page.

Today CustomAudioHeartFragment imports AudioPlayer from its old package. It resets play state by calling updatePlayPosition(curPlayPosition) on each CustomAudioHeartItemModel. The tv_content click hands the model's message to clickAudio, and the add button uses onSafeClick. These all refer to APIs that have since changed shape. The item models now expose their payload as data, and the sibling picker fragments are moving from message to data in the same way. The player now lives in a new package, still as a singleton with getInstance().stop().

I follow what the models now expose instead of adding wrappers or keeping the old names. The play position goes into the model's count property, which is the field the adapter reads after notifyDataSetChanged. The name count for a play position is unclear, but it matches the model. I keep the other logic as it is. The null check on rv.models stays, along with the nullable cast. The stop call still runs only when curPlayPosition is not -1. The clip stops both before the dialog closes and when the add page opens. The click still calls dismissDelayed(2). The setOnSafeClickListener form probably works the same as onSafeClick, but I still need to confirm that, along with the import from app.chat.

A test should check three things. Tapping an item passes that model's data to clickAudio and closes the dialog. Resetting play state writes curPlayPosition to every model. The add button routes to /custom_message with index 1 and stops any clip that is playing.